The take-profit targets on the new-setup form are hand-built with material3 and not through the form's own target header and target rows. So each row lacks its own remove button, and the exit-share toggle is missing. Targets should use the form's real header and row pieces, so they behave like the rest of the form.

Right now ColumnContent lays out the targets itself. It draws a title, then for each PricePointHolder a Row with a price field and, when the mode is on, a "سهم خروج ٪" field bound to closePercent. Below that come add and remove buttons, where remove drops only the last row, and then a move-stop switch. The real target rows, DialogContentLambda kind 2, walk the rows through a list iterator typed as the no0 interface. ChangeList hands out SnapshotStateList's plain iterator, and that iterator is not a no0. I want to keep the snapshot list so that adding or removing a row still recomposes. So I hold the SnapshotStateList as a constructor property, keep a public no-arg constructor, and override only listIterator() with a no0 that delegates to rows.listIterator().

The row field becomes exitShare to match the target rows' naming. PairAction writes it, so NewSetupRulesTest's target() helper has to change to match. Other readers of closePercent still need a look. A test should check that ChangeList.listIterator() is a no0 and walks the rows in order. It should also check that removeAt(index) and add still reach the snapshot list.